The span-styling helper in com.solneno.utils (SpannableStringUtils) is being retired in favour of the shared helper in app.util2, where ScreenSize and AppUtils already live. Screens that style text, such as the product description dialog's underlined, bold "translate" label, should use the shared helper so the old one can be dropped.

The dialog builds its translate label today through SpannableStringUtils.getBuilder, taking the translated "review.translate.button" text with R.string.translate as fallback. It applies setUnderline().setBold() and then puts the create() result on tvTranslate. The gift-card, store-credit and coupon screens follow the same pattern for their underlined tips. The app.util2 package already supplies ScreenSize and AppUtils to this file, so the span builder belongs there too. The cleanest move is to swap the import and the type name and leave the builder calls as they are.

This only works if RichTextBuilder exposes the same Builder API that these call sites use: getBuilder, setUnderline, setBold and create. That still needs a check. Any other users of SpannableStringUtils must move in the same change, or the old class has to stay until they do. A quick visual check should confirm the label still renders underlined and bold.